The empty-courses section of the editable order summary no longer compiles. Its calls to the section header and to the empty-box section still use old parameter names and an argument that no longer exists. The empty box, with its icon, message and optional add-meal call, needs to render again under the courses header.

emptyCourses adds the courses header, then the empty box, then the add-ons header. It passes the header model to RecipesHeader as uiModel, but RecipesHeader now takes sectionHeaderUiModel. It builds EmptyBoxSectionUiModel with iconResource, message and ctaListEntryUiModel, but the model's fields are now icon, title and callToActionUiModel. It also passes forFlexibleDelivery to emptyBoxSection, which now takes only the model and userIntent. I fix each call site by mapping the existing values onto the new names: iconResource becomes icon, message becomes title, ctaListEntryUiModel becomes callToActionUiModel. I drop the flexible-delivery flag rather than keep a parameter nobody reads. I keep the item keys and test tags unchanged so existing UI tests still find the headers.

callToActionUiModel is now nullable, so an empty box with no call to action renders just the icon and text. A test should check three things. Both headers and the empty box appear by their tags. The call-to-action row shows only when a model is present. Tapping it sends an AddMeal intent carrying the error flag. Other callers of these components probably need the same renames, and that still needs a look.